In ServerGroupClickListener.onGroupClick, the two text views read from the tapped group row are named tv and tv1. Those names say nothing about what they hold, so a reader has to look up the layout ids. The names should make clear which view holds the server id and which holds the server name, and behaviour must stay exactly the same.

Right now onGroupClick looks up R.id.gameid into tv and R.id.gamename into tv1. It trims their text into serverActivity.server_idString and the local server_nameString. Then it checks whether the ServerClassInfo at groupPosition has a class name map. The names tv and tv1 hide that the first view holds the server id and the second the server name, even though the layout ids say "game". I will rename them serverIdText and serverNameText so they match the fields they feed. I will not rename the layout ids, because those are probably shared with other layouts and listeners. The HomeItemClickListener reads R.id.gameid too, so changing the ids would spread well beyond this file.

This is a rename of two local variables only. The lookups, casts, trimming and branch logic stay the same, and so does the field server_idString. No callers outside the method are affected. There is no new behaviour for a test to pin down. It is enough that the project compiles and that tapping a group still sets server_idString and either opens SelectServerClasss or toggles the group in place, as before.